Across the codebase, short strings for labels, tooltips, menu message keys and toString output are built with chained StringBuffer appends. These chains run over many lines, which makes simple concatenations hard to read and review. The code should use plain string concatenation wherever a whole string is built in one expression. The resulting text must not change anywhere, including connector tooltips, rotation menu labels and the Selection debug output.

In this file, three places build strings with new StringBuffer().append(...).toString(). The connector tooltip builds the message key "label.input" or "label.output" from the connector type and then joins the prefix, ": " and the connector's label. The rotation submenu builds "operation.rotate." plus each entry of rotations. Selection.toString builds a bracketed line from column, row, step and connector. Each buffer is created, filled and discarded inside a single expression and is never shared or reused, so the + operator says the same thing in a fraction of the lines. The compiler produces equivalent builder code for it anyway. I don't reach for String.format or MessageFormat, because that would add parsing and risk changing the output for no gain.

The edge cases are null and type conversion. The null label case is already handled by returning the prefix alone, so that stays. Step and connector might be null in toString. StringBuffer.append(Object) prints "null" for those, and so does concatenation. int column and row convert the same way. In the rotate item the boolean (i == selection.step.getRotation()) has to remain a separate constructor argument, so I keep the parentheses clear. The related files get the same treatment, taking care that char appends such as '\n' or '"' sit next to a String and never add up numerically. A test should pin down the exact tooltip texts, the rotation keys and the Selection string.